Binary propositions in the logic tree do not behave according to their type. The constructor accepts any type that is not NOT, including values outside the valid range. Every binary proposition is evaluated as a disjunction and printed with " | ", even when it is an AND, implication or equivalence. When an operand has several elements, it is stored in the atomic-proposition map under the proposition's own name, so a second such operand overwrites the first. As a result, formulas using these connectives give wrong spatial model-checking results and wrong CTL strings. Each type should be validated, evaluated and printed correctly, and each replaced operand should stay retrievable.

Right now the constructor's guard is `type<=0 && type>=5`. That can never be true, so any non-NOT type passes, including out-of-range ones. It should be an or: reject when `type<=0 || type>=5`. Types 1 through 4 then remain accepted. I probably still need to confirm that the constants the constructor compares against all fall inside that range.

In `convert`, a multi-element operand is replaced by a fresh `AtomicProposition`. Its `LogicRoot` is already given `root.Name=ap.getName()`, but the map entry is keyed by `this.getName()`. That means the key disagrees with the root's own name. It also means both operands of one connective land on the same key, so the second replaces the first and one atomic proposition is lost. Keying by `ap.getName()` fixes both problems in both branches. It also matches how the rest of the system looks up values: the tests read `atomicPropositionTable` by `root.getName()`. I'm leaving the single-element branch alone.

`DoesSatisfy` for binary types short-circuits to first-or-second. I will evaluate both operands against `checkList` and then switch on the type: AND is conjunction, IMPLICATION is `!first || second`, EQUIVALANCE is equality. Anything else falls through to disjunction, so OR behaves as before. Evaluating both operands up front costs an extra check in the OR case. It keeps the code simple, though, and since `DoesSatisfy(checkList, false)` only tests against the check list, evaluating both should not change the result. In `getCtlString`, NOT stays as "!(...)". Binary types get NuSMV operators: " & " for AND, " -> " for IMPLICATION, " <-> " for EQUIVALANCE, with " | " as the default. The parenthesisation of each operand stays the same. The Javadoc comments describing the old broken behaviour need rewriting to match.

Tests should cover several things. Constructing with an out-of-range type (0 or 5 and beyond) should throw `InvalidPropositionTypeException`. Each connective should be evaluated on a simple state such as root[a[b|c] | d], with one operand true and one false, so that AND, OR, implication and equivalence give distinguishable answers. The CTL string for each type should show the expected operator. A proposition with two multi-element operands should produce two distinct atomic propositions after conversion, not one.